The beam calculation helpers wrap arithmetic that is already float, or already widened to double, in explicit casts that do nothing. This clutter makes the formulas harder to read and check. The casts should go, and every computed value must stay exactly the same.

In di_Beam_slope and di_Beam_mp every operand is a float: p, l, x and the literals 2.0f and 6.0f. Java therefore already evaluates p·x²/(2l) and −p·x³/(6l) in float, and the outer (float) cast converts a float to a float. I drop the cast and keep the parentheses and operation order exactly as they are. Float rounding depends on evaluation order, so regrouping could change results even though it looks harmless. The edge cases stay the same. With l = 0 and x = 0, the slope is still 0/0 = NaN, and the division and sign behave as before.

The sibling listeners have the same kind of noise, and I clean them the same way. The (double) on load before multiplying by Math.pow is redundant, because Math.pow returns double and load widens anyway. The (double) on length passed to Math.pow is implicit widening. The float casts around the bending moment and shear expressions in BeamResultClickListener2 wrap pure-float arithmetic. A test should pin the documented values: slope 81 for p=20, l=10, x=9; moment about −333.33 for p=20, l=10, x=10; and NaN at l=0, x=0.